Projecting a WGS84 point into Web Mercator (102100/3857) breaks at and near the poles. A latitude of ±90 gives an infinite y, and latitudes past the edge of the Mercator square give huge values. Grids built from these coordinates then end up with degenerate or unbounded cells. The Web Mercator projection should instead hold out-of-range latitudes at the edge of the square, in both directions, and agree with the geometry library used elsewhere. WGS84 must keep working as an identity, and any other spatial reference must still be refused.

Right now `GeometryUtils` projects with formulas it writes out itself, using a private `RADIUS` of 6378137. For the forward direction, `projectFromWgs84` computes y as `RADIUS * log(tan(π/4 + lat/2))`. At ±90 that is infinite, and the method's own javadoc says so. Any latitude beyond the Mercator square comes out past the square's edge, and grid code probably has no way to bin that. The inverse in `projectToWgs84` is well behaved, but it is a separate copy of the same math that has to stay in step with the forward formula.

I'd rather not just bolt a latitude clamp onto the hand-written formula. That would mean hard-coding the square's limit and keeping a second projection implementation next to the geometry library's. So both projection methods will go through one private helper that calls `GeometryEngine.project`. It builds spatial references from the normalized ids and only projects when source and target differ, so WGS84 to WGS84 stays a plain copy into a fresh `Point2D`. The library holds latitudes beyond the square at its edge, which is the behaviour I want, and `RADIUS` goes away. The javadocs will describe the clamping and the refusal of other references.

The explicit `IllegalArgumentException("Unsupported spatial reference ->…")` branches disappear. I need to confirm that `normalizeId` itself refuses anything other than 4326 and 102100. If it doesn't, a bad id would instead fail in `Integer.parseInt` or `SpatialReference.create` with a different exception. Any caller that depends on infinite y at the poles also needs a look. Tests should check these things. At lat ±90, y is finite and equal to the edge value. Mid-latitude round trips match the old formula within a small tolerance. WGS84 in and out is an identity. An unsupported id still throws `IllegalArgumentException`.